When objects are deleted, the queue listener that reports delete progress cannot be linked to the task object the delete thread actually runs with. It only accepts a separate delete panel type. As a result, messages such as "file is being deleted from … Please wait..." cannot reach the delete task's status display. The listener should accept the same delete task object the thread holds and write its status there.

Today `QueueListener` keeps a `DeleteTaskPanel` in `deletePanel`, and `setDeletePanel` accepts only that type. When a delete event reports code 1 (in process), it stamps `progressTime` and calls `logger.setCellValue` with the "being deleted" message, targeting row 0 of `deletePanel.getStatusTable()`. The delete thread is moving to a `TransferTask4` request, which also supplies the bucket name, object name, controller and service. It needs to hand that same object to the listener through `setDeletePanel(request)`. The old panel type does not fit there.

I am changing the field and the setter to `TransferTask4`, so the thread and the listener share one task object and no adapter is needed between them. The status target becomes `deletePanel.getComboBox()`. That name is unclear, so I still need to check that its return type fits the component parameter of `setCellValue`. The cancellation branch (code 4) keeps incrementing `deleteFailedCount`. If `setDeletePanel` is never called, `deletePanel` stays null and the code-1 branch would fail inside the try, so whatever that try's handler does needs a look. A test should start a delete, fire a code-1 event and confirm that the message with key and bucket lands in row 0 of the task's component.